Sharing to the contacts circle from the rich content screen misbehaves. The response status is read incorrectly, so string statuses are mishandled and a missing or unexpected status can crash the handler. A failed request that carries an exception also shows no error toast. Users should always get feedback when sharing fails.

In the success path, the code decides how to read the status by checking whether `resultMap.get("error")` is a String, yet it then reads "status". When "error" is not a String, it assumes "status" is a Double and casts it. So a String status can fall into the Double branch and throw a ClassCastException. A missing status probably fails with a null unboxing error. The fix is to test the type of "status" itself, convert it only when it really is a Double (through int, so 1.0 becomes "1"), and fall back to an empty string otherwise. An empty string won't match whatever success code the later comparison expects, so it is probably treated as failure, though that comparison still needs a check.

In `onFailure`, the toast "分享人脉圈失败" appears only when `error` is null. So the common case, a failure with a Throwable, is only logged and the user sees nothing. I'll keep the log for a non-null error and show the toast every time. One thing to watch: `error.getMessage()` can be null, and I should check how `LogUtil.i` handles that.

Tests should cover a String status, a Double 1.0 becoming "1", a missing status, and the toast appearing both with and without an exception.